Image loading calls go through ImageUtils under several names: an unclear one-letter `a`, plus `displayImage` and `displayImageWithSize`. These take the same arguments: a view, a URL, an optional width and height, and a placeholder drawable. Readers cannot tell what `a` does, and the mix of names for one operation makes call sites harder to follow. Callers should use one descriptive entry point everywhere, so that image loading is easy to recognise and maintain.

In this popup callback, the header image and the approval icon are loaded with `ImageUtils.a`. The header uses the room cover when `userId == LiveCommonData.Z()` and `userInfo` is a `StarRoomInfo`, and the archive picture otherwise. The approval icon is set only when `archive.getCategoryVerify()` is non-null. Each call passes an ImageView, a URL and a fallback drawable. The name `a` says nothing about this. Other call sites use `displayImage` or `displayImageWithSize` for the same overloads, with or without a width and height. I am consolidating on `requestImage` as the single name rather than spreading `displayImage` further, since one name should cover both the sized and the unsized form.

This is a rename only. The arguments, placeholder resources and branching stay exactly as they are. I still need to check that `requestImage` exists on ImageUtils with both the three-argument and the five-argument overloads. The other callers of `a`, `displayImage` and `displayImageWithSize` need updating in the same pass, including the weapon dialog, the personal content view, the album fragment, the closed-state view and the bottom area. Any leftover reference to an old name would then fail to compile, so a clean build is the main check. A quick manual look at the popup header should confirm the cover or the archive picture still appears, with the default placeholder.